The workout detail fragment no longer lines up with the classes it calls. The workout detail view model and the connection helper now expose cardio and connectivity checks as properties rather than functions. The program metadata's restricted check is now a function. As a result, the fragment probably no longer compiles, and the workout detail screen cannot be built. Bring the fragment in line with these accessors so the screen builds again. Mark-complete, downloads, starting progress and offline deletion should behave exactly as they do now.

The fragment still calls `viewModel.isCardio()` in three places: launching mark-complete, starting a download, and choosing between cardio and regular workout progress. It calls `viewModel.isConnected()` in the header download handler and `ConnectionUpdate.isConnected()` after deleting a workout. It reads `programMeta?.isRestricted` as a property when updating download state. The members these calls depend on have changed shape. Some of the view model's state is now reached as properties, as the sibling fragments show with `currentProgressPercentage`. `isRestricted()` is now a function, as `WorkoutDetailHomeFragment` already calls it. These call sites are probably the compile errors.

I'll adapt each call site to the new member shape and not add wrapper functions or properties to restore the old signatures. Wrappers would leave two ways to ask the same question, and the other fragments are already moving to the new forms. The logic around each check stays the same. Cardio workouts are still never downloaded. Offline deletion still finishes the activity. A null `programMeta` still falls back to `false` through the elvis operator, so a missing program is never treated as restricted. The download request is still only made from the START, PARTIAL or FAILED states. I'm not touching the observer registration in the success handler in this pass; it is separate from the accessor mismatch.

`WorkoutDetailHomeFragment` and `CardioDetailHomeFragment` already have the same kind of adjustment. Any other caller of these members still needs a look. A test should pin down a few things: a cardio workout routes to cardio progress and skips the download; the header download does nothing when disconnected; the restricted flag is false when program metadata is absent.